Several spots in the battle screen code assign a local variable inside an `if` condition, for example `if ((side = parseInt(...)) == 0)` or `(effect = new ItemHolder()).endIndex = ...`. `parseInt` also starts with a roundabout zeroing of `value` through a throwaway `b`. These forms are hard to read and easy to break when someone edits nearby script commands or effect setup. Each variable should be declared with its value and then tested in a plain condition. Battle behaviour, script handling and parsing results must stay exactly the same.

Today the script interpreter in BattleScreen declares locals such as `command`, `operator`, `side` and `amount` with no value, then assigns them in the middle of a condition. The `IF` test assigns `command` from `args.get(0)`. The side checks in MAGICFIGHT, ADDBUFF, CHANGEACT and the stat command assign `side` from a parsed token while comparing it to 0. CHANGEACT also packs its whole VARIABLE-or-literal ternary into the clamp condition. The same habit shows up when creating ItemHolder effects for ADDBUFF and the poison, stun and stat-change magic cases, in `hasSwapMoves`, and in the actor and random-point loops that assign and dereference in one expression. `parseInt` sets `b` to 0 and then copies it into `value`.

The code works. The problem is that a reader has to untangle assignments from comparisons to see what each branch tests. Anyone adding a script command next to these ones could easily copy the pattern wrongly. The fix is to declare each variable with its initial value just before it is used, then write the condition against the plain variable.

I want to keep the order of evaluation the same everywhere, so the new declarations go exactly where the assignment used to happen. `command` becomes the first statement after tokenizing, which is where the old `IF` test evaluated it. The chained else-ifs already read `command`, so they are unaffected. `operator` is declared inside the `!skipBlock` branch, where it was assigned before. In MAGICFIGHT the side token is still parsed after `magicSprite` is built. In CHANGEACT the ternary moves into the initializer of `amount` unchanged, so `args.get(3)` is still read only when the token is "VARIABLE". The clamp keeps its `amount <= 0 &&` short circuit, so a loss larger than the current energy is still limited to `-energy`: energy 3 with amount -5 still gives -3. For the ItemHolder cases I set `endIndex` on its own line right after construction, before `startIndex` and `count`, which is the same order as before. `hasSwapMoves` still calls `findSwapMoves` exactly once.

I am not pulling the repeated 0/1/other side mapping into a helper, even though four commands share it. That would change structure and not only readability, and I'd rather keep this purely local so it is easy to check line by line. The same goes for the `new Integer(...)` boxing in the effect code, which I leave alone.

In `parseInt` I simply initialize `value` to 0 and drop `b`. The rest of the parsing is untouched, so "-42" still yields -42 and an empty string still throws from `charAt(0)`, as the method's comment says. No other file should need to change, because nothing outside these method bodies can see the locals.

A test should pin the behaviour these expressions encode. The side mapping must still turn tokens 0, 1 and 2 into sides 1, 0 and 2 when `activeSide` is 1. CHANGEACT must still clamp losses and accumulate the applied change into `energyAnimOffsets`. It must also work with both literal and VARIABLE amounts. ADDBUFF and the poison, stun and stat magic must still produce effects with the same `endIndex`, `startIndex` and `count`. The IF command needs a check that `ifIds` still gets the parsed id and that the ">" comparison still works. `parseInt` needs positive, negative and empty inputs. Finally, `hasSwapMoves` should still return false only when both returned points are null.